In `buildItemView`, the `int` parameter that sets the number shown before each signer's name is called `resicon`, as if it were a drawable resource ID. It is really a zero-based position shown as a one-based number. The misleading name invites callers to pass an icon ID, so it should be named for what it is.

Right now `buildItemView` takes `int resicon` and only uses it to build the label in `tvContent`: it adds one and puts the result before the signer name and status, as in "1. name( status )". Nothing treats it as a drawable resource, even though the name suggests one. The comment next to it has to explain that `resicon` is really an index, which shows how confusing the name is. The method also takes a separate `position` argument, so I need to be careful to leave that alone. Merging the two would be a change in behaviour, not just a rename.

I'll rename the parameter to `index` and update the comment to match. The label text, the `+ 1` offset and the way the string is concatenated all stay exactly as they are. The parameter's position and type in the signature don't change, so Java callers keep compiling. A test should pass 0 and check that `tvContent` reads "1. name( status )".